In the custom probe reaction mix panel, the Taqman probe concentration and final quantity fields gain another key listener every time their getters are called, for example on each target selection. The listeners pile up and the same edit fires repeatedly. The fields should keep a stable set of listeners however often they are reselected or typed into.

The lazy getters getTaqmanProbeFinalQuantityField and getTaqmanProbeConcentrationField build the field and attach its listener only inside the null check. The FormattedTextFieldAutoFireTrigger is created after that block, though, so every call to the getter wraps the already-built field in a new trigger. Each new trigger probably adds its own key listener, and callers such as probeSelectionChanged reach these getters often. That means repeated selections stack up triggers, and one keystroke commits and fires taqmanProbeChanged several times.

The fix that matches the surrounding lazy-init pattern is to move the trigger creation inside the null-check block, next to the other one-time setup. Both getters need this, since they share the same mistake. Other getters in the class that use the same pattern still need a look. A test should select the same detector twice, type into both fields, and assert that the key listener count stays the same as after the first selection.